Building share text makes a needless copy of each channel's body text, for Facebook and Twitter and in the invite-friends dialog. The copy adds clutter and allocations and changes nothing in the output. The share text should stay exactly as it is, with no copying.

When a channel body is present, each share path wraps channel.bodyText in a new String. It does this in sendFacebook and sendTwitter, and in both branches of InviteFriendsShare that build text. bodyText probably is a String already, so the wrapper is a redundant copy. The result goes into a CharSequence, in the invite message branch after "\n" is appended to it, or into TextUtils.concat, and each takes the value unchanged. I'll use channel.bodyText directly and keep the null check, so a null body still gives "". If bodyText turns out to be a mutable type rather than String, sharing the reference would matter, so I'll confirm its declared type.

In the InviteFriendsShare message branch, the comment about operator precedence still holds. The "\n" is joined only in the non-null branch, so a null body still starts empty with no newline. In sendTwitter, EXTRA_SUBJECT keeps getting the raw bodyText, which may be null. A test should check that a null body and a non-null body produce the same intent text as before, including the trailing newline in the invite message.